The activity tests keep reaching into the list screens in the same long-winded way. They unwrap the PullLoadMoreRecyclerView into its inner RecyclerView, read the adapter's item count, and pull a row's itemView out through findViewHolderForAdapterPosition. They also cast views to TextView only to read their text. Each test class repeats this and some carry private helpers of their own, such as firstRow or count(activity). The duplication is noisy, and every test imports the support-library RecyclerView. Counting rows, fetching a row and reading a label should be done one shared way across these tests, so each test reads as what it checks.

Right now codes(activity) in ProductListActivityTest takes the RecyclerView out of the PullLoadMoreRecyclerView, measures and lays it out at 1080 by 100000, loops up to getAdapter().getItemCount(), and reads qrcode_tv from each findViewHolderForAdapterPosition(i).itemView. The keyword-search test digs out the RecyclerView again just to click row 1. The sort test casts tv_sort_price to TextView to compare "价格↑". The same pattern shows up in QuoteListActivityTest, PurchaseCenterActivityTest (with a private firstRow), AddMyTreeActivityTest and MyTreeActivityTest (with a private count(MyTreeActivity)). Each one has a slightly different copy of the same two or three lines.

I want the shared test base, AppTestSupport, to offer count(PullLoadMoreRecyclerView), row(PullLoadMoreRecyclerView, int) returning the row's View, and text(activity, id) returning the label's string. The per-class helpers then get replaced by these. I'm taking the PullLoadMoreRecyclerView itself, not the inner RecyclerView, because every call site already has the PullLoadMoreRecyclerView from findViewById. Taking an activity instead wouldn't work well: MyTreeActivity's lambdas and the AddMyTreeActivity setup both hold a list reference and poll it. With these helpers, none of the tests needs the support RecyclerView import any more. QuoteListActivityTest also loses its TextView import.

One edge case: row() will probably still go through findViewHolderForAdapterPosition, so it can return null if a position isn't laid out. That's why codes() keeps its measure and layout calls, now on list.getRecyclerView(), before counting. Tests that only look at row 0 after settle() relied on this before and behave the same now. I also need the tests that reread a row after a reload, such as the quote list after "生成订单成功", to call row() again rather than reuse a stale view. They already did that with the old code.

Nothing the tests assert should change. The same orderings, toasts and texts must still hold: the three QR codes from the "香樟" search, the click on row 1 opening tree id 2, and the price-sort label. So running the existing suites unchanged is the check. The part that still needs a look is that the base-class helpers don't clash with names already in the subclasses. MyTreeActivityTest's local count overload is deleted because the shared count replaces it.